The test suite has accumulated clutter. The FileProvider cache reset is copied into several test classes. Leftover debug printing remains in the message centre test. The home feed test uses a roundabout stream lookup and declares exceptions it never throws. I want the tests tidied so that shared setup lives in one place and each test reads plainly, with no change to what they verify.

In the home feed test, the loop over `ids` finds each row's adapter position in a roundabout way. It streams over `all`, filters on `getid()`, takes the first match, and then calls `indexOf` on that same element. A plain counter that walks `all` until `getid()` equals `ids[i]` gives the same position and is easier to read. If an id were missing, the walk would fail with an out-of-range error instead of an empty Optional, and either way the test fails. With the local `id` gone, the `intent_id` assertion compares against `ids[i]` directly. The method probably throws no checked exception, so I'm dropping `throws Exception`, but I need to confirm it still compiles.

Across the other tests, I'm moving the FileProvider `sCache` reset into `AppTest.pointAtServer`. That way every test starts with a clean cache, and the copies in the create-moment and create-play tests can go. I'm also removing the debug `dbg` helper and the prints from the message centre test. The assertions stay exactly as they are.